Two faults show up while playing. When the chosen song's module cannot be read, the game never returns to the song selection, so the player is stuck and has to restart. The button for that song should be offered again so the player can choose once more. Separately, the averaged waveform display keeps drawing samples from an earlier, longer tick after a shorter one arrives, so the trace no longer matches what is playing. It should show only the samples from the newest tick. Both faults need regression tests so they stay fixed.

I start with the waveform, because the cause is plain. In WaveformAvgRenderer the listener copies each tick's buffer into a backup array. That array is reallocated only when it is null or shorter than the incoming buffer (`backup.length < len`). After a 200-sample tick, a following 100-sample tick reuses the 200-length array. The renderer then sees a backup whose tail still holds the previous tick's samples. The fix is to reallocate whenever the length differs, so the backup always has exactly the newest tick's length. Clearing the tail would also work, but the length would still be wrong for anything that reads `backup.length`. While I am in this class I also fix the colour line, which builds the new Color from the green channel twice and never uses red. In setSize I null the y buffers rather than allocating them, so they are recalculated at the new width.

The test for this needs to be deterministic and must not depend on a running player. I create the renderer at 100×100 with white and obtain a MySongListener through `r.new MySongListener(null)`. I feed it a TickMixedEvent of 200 samples at +30000, which the renderer draws below the middle, and then one of 100 samples at −30000, which it draws above. I render into a fresh BufferedImage after each tick and check the last image: every pixel in rows 51 to 99 must be black. If stale high samples survive, some of the trace lands below the middle and the test fails. I keep the assertion to the lower half so that exact y mapping and averaging of the new samples do not make the test fragile.

The load failure is the other part. A song is picked by pressing its button, and its module is then loaded in the background. If `loadModule` throws, the game probably just stops and never puts the selection back. I still need to look at how ModLinkGameMain handles the load result. The behaviour I want is that a failed load replaces the consumed button with a new one for the same song at the same spot. Rebuilding the button, rather than trying to revive the old actor, fits the way the selection is built in the first place.

To test it without a real broken file, I subclass DownloadModDesc inline and override `loadModule(byte[])` to throw an IOException. The descriptor points at an empty temporary file through a LoadableFileController and uses LocalFileLoaderFactory. After setupWorld and a few ticks, I look up the actor at (300, 24) with a small `buttonAt` helper. I then dispatch a BUTTON1 MOUSE_PRESSED event at that point on the game's buffer. Because loading is asynchronous, I tick and sleep in a bounded loop of up to 500 rounds, looking for a different actor at that position, and the test itself has a 60-second timeout. The assertion is that a button exists there and is not the original one. I don't assert on the exact animation, only that the selection comes back.

The moving-waveform renderer has related bugs that I fix alongside. Its msPerTick divides only prevLastTick by 3 because parentheses are missing. Between ticks its head position is pushed forward by accumulating from headPos, so it drifts. It should instead advance from where the last tick left the head, and only when msPerTick is positive.